The order form's view fields are named after the wrong things. The field that shows the unit ticket price is called a title, the ticket count field is called a remark, and the date, route and contact fields are similarly mismatched. Readers misunderstand the code. Rename them to say what they display, without changing behaviour.

In TicketTypeClickListener, picking a ticket type writes "<price>元" into titleView and the reset count of 1 into remarkView. Those widgets are bound to tv_title and tv_remark, but they really show the unit price and the ticket count. The increase and decrease listeners read the unit price back out of that same view, strip 元, and multiply by the count. So the "title" name hides a real dependency. I am renaming the fields in CreateOrderActivity to ticketPriceView and ticketCountView, plus departureTimeView, routeView and hiddenRouteView for the others. I am not renaming the layout ids. That keeps the XML untouched and the change limited to Java.

Every reference has to move together, or the build breaks. That covers this listener, the toggle listener, both count listeners, refreshViews and the field declarations and bindings in CreateOrderActivity. Some things stay as they are on purpose: totalPriceView still gets the raw price, and totalPrice is still not recomputed here. A test should check that selecting a type shows "<price>元" and a count of 1, and that pressing plus then multiplies the price correctly.